The roll-call test in LiveRoomActivityTest is flaky. After another participant answers, it sleeps a fixed 300 ms and assumes the countdown dialog has already received the answer. On a slow machine the assertion about the countdown text can fail for no real reason. The test should wait until the answer has actually arrived.

Right now the test builds a roll_call_res_req message and sends it through the answering room's sendJSCommonRoomRequest. It then does Thread.sleep(300), calls tick(1), and expects the dialog's tv_countdown_tip to read "9秒后结束点名". The sleep is a guess about how long the room server takes to deliver the roll_call_res back to the activity's room. If delivery is late, tick runs before the screen's subscription has queued the answer on the main thread, and the assertion fails.

I'll wait on the real event. Before sending, I subscribe to the activity room's getObservableOfRoomServerMessage (cast to LiveRoomImpl), filter for "roll_call_res", and collect the matches into a synchronized list. After sending, I call ApiFixture.await until that list is non-empty. I subscribe after the screen does, so I expect my subscriber to hear the message only once the screen's handler has queued its work on the main thread, and tick(1) then runs that work. Subscribing before sending means the answer cannot slip past. The test's assertions stay as they are. The same sleep-for-event swap is needed in the bottom-menu recording test.